Scanning a card that is already in the scanned list puts the add/return scanner into its own duplicate-warning state, with a separate field holding the repeated card. That state is separate from the conflict dialog the screen already uses to ask about a card. A repeated scan should instead open that conflict dialog for the card. If the user confirms, the card should be added to the scanned cards exactly as a normal scan would add it.

Today AddReturnData carries two fields, showDuplicateWarning and duplicatedPaymentInstrument. When an instrument is already in scannedPaymentInstruments, the view model calls withDuplicateWarning(true) and stores the card in duplicatedPaymentInstrument. The screen also has a conflict flow, showConflictOccurredDialog and itemToReturn, which asks the user about a card. I need to confirm exactly where those fields are declared in the class. Keeping two parallel "ask about this card" states means two dialogs and two code paths for one decision.

I will drop the duplicate fields. I will keep the withDuplicateWarning name so the existing call site still reads naturally, but it will set showConflictOccurredDialog. The view model will put the repeated instrument into itemToReturn instead of duplicatedPaymentInstrument. For the confirm path I am adding a helper that delegates to the existing withScannedItem extension, rather than writing a second way to append a card. That way the error reporting through the LabelSink and any other rules withScannedItem applies stay the same for scanned and confirmed cards. One part is unclear and needs a look: the helper passes useNewSendAndReceiveEndpoint as isCameraScan, so I must check that this matches what the caller means.

Anything that still reads showDuplicateWarning or duplicatedPaymentInstrument will stop compiling, so the screen observers and dialog handling need updating. Tests should pin down three things. A duplicate scan sets showConflictOccurredDialog, stores the card in itemToReturn and clears loading. A new card still goes through withScannedItem. Confirming the dialog produces the same state a direct scan of that card would.